The corporate (multi-signer) send screen has fallen out of step with the wallet manager and the base view model, which other screens already use in their reworked form, so this view model no longer fits the project. It has to be brought back in line without changing what users see. Before a send, it still checks for a pending earlier message and a fresh nonce. The transfer still comes from the smart-contract wallet address, and domain resolution still logs only reportable errors.

Today the corporate send view model reads the owner address through ownerAddress() and the smart-wallet address through aaAddress(). It passes both into getNonce, which calls fetchNonce inside launch with needLogin and hasWaitingMsgApi. hasWaitingMsg asks StableManager about the owner address. Building the TransactionExtra sets from to aaAddress(). domainResolver passes an errorBlock to requestLaunch. The other view models now read the owner side as evmAccount and the wallet side as walletAddress, and they use the base view model's reworked option names: isShowErrorMsg, isShowLoading, interruptLoading, error and success. So this file is using names the rest of the code no longer uses.

I want a mechanical migration and no redesign. ownerAddress() becomes evmAccount and aaAddress() becomes walletAddress everywhere, and the owner-versus-wallet split must hold. hasWaitingMsg still queries the owner account, and the transaction's from stays the wallet address. The nonce fetch becomes getAaNonce with the same argument order. needLogin and hasWaitingMsgApi probably have no direct counterpart in the new launch options, so I choose isShowErrorMsg and isShowLoading both true. That choice is worth a second look, because it may change whether a spinner shows during the nonce fetch. The requestLaunch error argument becomes errorCallBack, and its ErrorFilter.shouldReport gate stays as it is.

The pending check keeps its logic. If the nonce reported by hasWaitingMsg equals the freshly fetched one, the pending_previous_transaction_approval string is used. A test should pin that branch against the other one, check that from is the wallet address and not the owner address, and check that hasWaitingMsg receives the owner account. Any other callers of the old wallet-manager accessors still need a look.